Toast calls across the app pass a bare 0 as the duration to ToastFactory.makeText and createToast. The number doesn't say what it means and is easy to misread or mistype. Every call should state its duration with the standard Android constant so intent is obvious, with behaviour unchanged.

Every ToastFactory.makeText and ToastFactory.createToast call passes a literal 0 as its duration. In VideoCommentDialogFragment that happens after AppUtils.copyText, when the copy_comment_tip toast shows. The same pattern appears in the subscription delete action, LauncherActivity, MineFragment, the feedback and settings listeners, WriteOffResultObserver, ShareResultHandler and LoginResultHandler. In the Android framework, Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant should keep toasts short, assuming ToastFactory hands the value on to the platform unchanged. That is worth a quick look. I prefer the framework constant over a private one in ToastFactory, because readers already know it.

Each file needs an import of android.widget.Toast. That includes the Java files, where the import needs its trailing semicolon. The calls in ShareResultHandler are fully qualified as app.toast.ToastFactory, and I keep them that way. Other files with the same pattern still need a search. Nothing changes at runtime, so a build plus a check that no bare 0 durations remain is enough.